The charge-pile screen sends its network calls through its own request helper, while other screens (a second charge-pile list, the nearby-pile list, air quality, the app-info check) each use a different request class from a different package. These helpers do the same job, build a URL, add parameters and parse JSON into a bean, yet they live in several places. This is hard to maintain and easy to get out of step. This screen should use the one shared request client that the rest of the app is moving to. Every endpoint, parameter and result it handles today must stay the same.

Right now this fragment builds each request with RequestParams.create, passing ApiUrls.getBaseUrl() and a path. It adds query values with addParam and calls execute with a RequestParams.JsonCallback typed to the response bean. Five methods follow this pattern. loadProvinces hits "lucky-draw/province-list". loadCities sends "provinceid". loadCounties sends "cityid". searchLocation sends "locationname" to "lucky-draw/fuzzy-query". loadChargePiles sends the optional region ids and "pn" to "charging-column/index". The only thing tying this file to the old helper is the type name and its import from chargebox.app.core.http.

The need comes from the codebase as a whole, not from a bug in this file. The same lucky-draw and charging-column endpoints are called from several fragments, and each one goes through its own request class. There are ApiRequest classes under netlib, app.charging.net, app.net and app.net.http, plus this RequestParams. All of them are being folded into one app.net.HttpRequest. If this fragment stays on RequestParams, it keeps a whole helper package alive for one screen. It would also keep any fix to headers, error handling or JSON parsing from reaching it.

I am keeping the change as narrow as I can. I swap the import, the local variable type, the factory call and the callback's enclosing class. I leave each method body alone. This file calls create, while the sibling fragments call getRequest. So before relying on HttpRequest.create, I need to confirm that the shared class has that factory with the same (base URL, path) signature. If it only offers getRequest, I would rather add create there as an alias than rewrite this fragment's call sites. Likewise, addParam must accept both the int ids and the String keyword. JsonCallback must take the bean class in its constructor and expose an onSuccess that the overrides can call through super.onSuccess. I could reshape the callbacks into lambdas or a different listener API, but that would touch behaviour I don't need to touch.

Some calls near the request setup are unclear to me: isActive(), ratio(...) with literal arguments, and isEnabled(...) with two longs. Their purpose isn't obvious and they don't involve the request object, so I leave them exactly where they are. The region-filter logic in loadChargePiles also stays as it is. Each of provinceId, cityId and countyId is added only when it is non-null, so with none set the request carries only "pn". That matches what the comment there describes, and changing the client must not alter it.

Beyond this file, the other fragments and AppShieldManager move to the same import. The old RequestParams class can go once nothing else references it. That still needs a project-wide search, because further files are part of this move. I should also check that HttpRequest's JsonCallback runs onSuccess on the same thread the old helper did, since these callbacks probably update adapters and views directly.

A test should pin down what goes over the wire. For each of the five methods, the request should target the same base URL and path and carry the same parameter keys, with the exact casing: lowercase "provinceid" and "cityid" for the lookups, camel-case "provinceId" and "countyId" for the pile list. For loadChargePiles, a case with all region ids null should produce only "pn", and a case with only provinceId set should add just that one id. Another case should check that a JSON response still arrives as the right bean in onSuccess.